The midroll-ad creator objects in the player DI package declare their factory signature and `invoke` parameters with opaque types named `a_2` (one imported, one qualified as `u50.a_2`). That makes them hard to read and to match against Koin's definition signature. They should spell out the real Koin scope and parameters types.

Today `PulseAdsDismisserCreator` implements `(a_2, u50.a_2) -> PulseAdsDismisser`. `a_2` is imported from `x50`, and the second parameter uses a fully qualified `u50.a_2`. Two unrelated types share the same simple name, so it is unclear what they are. Judging by the parameter names `scope` and `parameters`, they stand for Koin's `Scope` and `ParametersHolder`. The creator ignores both and just returns `PulseAdsDismisser()`, so only the types need to change. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in the supertype and in `invoke`. I prefer that to adding a typealias or keeping the qualified name, because it reads directly as Koin's `Definition` shape.

Sibling creators such as `PreloadNextAdCreator`, `MidrollTrackerCreator` and `StartAdBreakUseCaseCreator` follow the same pattern and get the same edit. Wherever these objects are passed into Koin module definitions, that code probably still needs a look so the types line up. A small test could resolve each creator through a Koin module and check that it returns a new instance.